The wallet bills request (wallet/bills) currently hands back a raw JSON object, so callers have to pick apart the month-grouped bill data themselves. The response should come back as a typed page of month groups, each carrying its own records. That way the bill list can be built directly from typed data.

Right now BillMultiItem is just a wrapper around a single Record, one row of the bill list. RedEnvelopeService.getBills returns Observable<JSONObject>, and RedEnvelopeModel.requestBills passes that untyped object straight to the callback from a hand-written ResponseListener: 200 with the object on success, the code and null on error. The server response is already a list of month groups with records nested under each one, and the current class shape does not match it. I am reshaping BillMultiItem to mirror the payload: a public list of MonthGroup, where each MonthGroup gains a records list next to its month.

I am not adding a separate response class alongside the row wrapper. Keeping one class for the page keeps the service signature simple, and I am switching getBills to return Observable<BillMultiItem>. In requestBills I am replacing the anonymous listener with a CallbackDispatcher built from the callback and 0. It probably keeps the (code, null) behaviour on failure, but that still needs a look. Anything that calls the old BillMultiItem(Record) constructor or getRecord, most likely the list adapter, has to be updated to flatten the month groups into header and record rows. A test should deserialize a sample page and check that the months and the nested records land in the right fields. It should also cover an empty list, and a group whose records array is missing.